The mode-2 path of the chat screen body takes its per-key state holder as an unclear type, Z.f_2, and calls an equally unclear method c on it. Nobody reading the class can tell that this object keeps the saved UI state for each screen key, and the compiler cannot check that callers pass the right kind of object. The holder should be declared and used as the standard Compose saveable state holder. That makes the screen's state saving readable and type-checked, while restoring per key exactly as it does now.

Today `ChatScreenContent` stores a target object for mode 2 and builds a `MainScreenContent` composable lambda. It reads the `extra` field as the String key, casts `payload` to Z.f_2 and calls `c(key, lambda, composer3, 48)`. The class comment also says mode 2 "holds a Z.f_2". The call pattern of a key, a composable body, the composer and a changed mask matches `SaveableStateHolder.SaveableStateProvider`. That is almost certainly the role of this object. I would rather name that type than keep routing through an alias whose name says nothing.

I will type the mode-2 constructor parameter as `androidx.compose.runtime.saveable.SaveableStateHolder`. In `j`, the cast becomes that type and the call becomes `SaveableStateProvider`. The key, the composer and the 48 flag stay exactly as they are. `SaveableStateProvider` takes a `Function2` content, so I will cast the `ComposableLambda` to `kotlin.jvm.functions.Function2` explicitly. I will also update the class comment so the field contract per mode still reads correctly. The other modes are not touched, and the casting-by-mode scheme stays as it is. A field of the wrong type still throws ClassCastException.

`ChatScreenLambda` carries the same object in its `appState` field and constructor, and it hands that object on. Its field, its parameter and its local variable all need the same type. Whoever constructs `ChatScreenLambda` probably gets the holder from `rememberSaveableStateHolder`. Those call sites still need a look to confirm they now compile against the new type. A test should move between two keys and back, and check that each key's composed state is restored. It should also check that mode 2 composes `MainScreenContent` through the holder without any cast failure.